The helpers that read a video's duration and grab a frame from a video file each create a MediaMetadataRetriever and never release it. Repeated calls, such as listing many videos, hold on to native resources. Both helpers should free the retriever every time, whether the read works or fails, and keep returning the same values as before.

Today the duration helper and getVideoFrame each build a MediaMetadataRetriever inside the try block. They call setDataSource, then extractMetadata or getFrameAtTime, and catch any Exception. Release is never called on any path, so each call leaves the native retriever for the finalizer. When the data source fails to open or the duration string won't parse, the object is simply dropped. I want release to run on success and failure alike. That means creating the retriever before the try and releasing it in a finally.

release itself can throw, and a throw from a finally would escape methods whose contract is to swallow errors and return 0 or null. So I'll put the call in a small private releaseRetriever that catches and prints the exception, and both methods will share it. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A test should confirm that an unopenable path still returns 0 and null without throwing, and that valid files return the same duration and frame as before.